When one receive listener throws while handling a packet, the other listeners registered on the transport stop getting that packet. The exception probably also escapes the loop in the receive thread. Each listener should get every packet, including the null-data timeout calls, whatever another listener does.

The receive thread calls transport.socket.receive(1000) and then loops over transport.listeners. It calls onPacket on each one with the data and the sender address, port and scope id. After a timeout the data is null and the sender fields repeat the last datagram. No try surrounds the call, so a listener that throws ends the loop for the listeners after it. The exception then goes wherever the thread's outer handling sends it. That part still needs a look, because it may stop the thread for good.

I wrap each onPacket call in its own try/catch on Exception. A catch around the whole loop would still cut off the remaining listeners. Errors are left to propagate. I also update the comment to say that a throwing listener does not keep the packet from the others. A test should register a listener that throws, followed by one that records calls. It should check that the second listener gets both real packets and null-data timeout calls, and that the thread keeps receiving afterwards.